On the address entry screen, each time the address input is re-emitted (for example when the screen goes to the background and comes back), every text field gets another change watcher on top of the old ones. The watchers pile up, and the older ones keep firing, so typing in a field reports the change more than once to the view model and may echo values back. Each field should carry exactly one live watcher no matter how many times the screen is rebound, and a test should hold that in place.

Right now `bindAddress` runs on every `addressInputFlow` emission and calls `bindTextField` on each `EditText`. That helper sets the text, moves the cursor to the end, and then calls `addTextChangedListener`. Its own comment says the text is set before the new watcher goes in, so that watcher does not echo the value, but watchers added earlier on the same field still fire. Nothing ever removes a watcher. Each re-emission, such as the one that probably follows a stop and start of the view, grows the field's listener list by one, and the stale watchers react to the `setText` itself.

The fix is to remember the watcher that `addTextChangedListener` returns and remove it before the next `setText`. I store it in the view's `tag` and read it back with an `as? TextWatcher` cast, which gives null on the first bind and does nothing then. This keeps the helper self-contained and avoids a per-field map in the fragment. Removing the old watcher before `setText` also means no watcher sees the programmatic write, so nothing echoes. It only works if nothing else uses these fields' tags, and that still needs a check. The doc comment on `bindAddress` should then say the listeners are replaced, not added.

For the test, I build a real `AppCompatActivity` with an AppCompat theme through Robolectric and show the fragment in it, with a city preset. Then I cycle pause, stop, start and resume and idle the main looper. I read `TextView`'s private `mListeners` by reflection on `streetField` and assert its size after the cycle equals its size before.